Visibility calls in the scroll handler pass bare integers like 0 and 8 to setVisibility. A reader has to remember what those numbers mean, which slows review and makes wrong values easy to slip in. The calls should say plainly which visibility they set, and the behaviour should stay exactly the same.

In ScriptScrollHandler's scroll callback, scrolling up sets activity.showHint and shows imgScrollToBottom with setVisibility(0) when clBottomSetBar's getVisibility() is 8. When the view can no longer scroll down, it hides the button with setVisibility(8). 0 and 8 are View.VISIBLE and View.GONE, so the code works, but the intent is hidden behind literals. Other classes use the same raw numbers, and this is meant as a sweep across them.

I'll pass View.VISIBLE and View.GONE to the two setVisibility calls and add the android.view.View import. The compiled values don't change, so neither does behaviour. The clBottomSetBar comparison against 8 has the same issue. For now I'm leaving it alone to keep this pass to the setters, but it could take View.GONE later. No new logic means there is nothing new to test. A simple check is that scrolling up still shows the button only while the bottom bar is gone, and reaching the bottom still hides it.